The activity detail screen calls its third-party widgets through short, unclear method names: single letters on the tab layout, the loading/status view and Toasty. Nobody can tell from reading it what sets the error text, the retry button label or the error image, or which toast variant is shown. This makes the screen hard to maintain and hard to check against the libraries' documentation. I want these calls to use the libraries' readable public method names, with no change in behaviour. The first tab should still be bold, the same toasts should appear, and the retry error page should look the same.

Today the detail screen calls `tabLayout.j(0)` to reach the first tab's title view and then sets fake bold on its paint. It shows messages through `Toasty.G(context, text)` and, in the vote path, `Toasty.H(context, text, Toast.LENGTH_SHORT)`. For a type 1 error it sets up `mActDetailsLoading` through `z(errorMsg)`, `J("点击重试")` and `x(R.drawable.error_content)` before `setStatus(2)`. These calls probably work, but from the names alone I can't tell which is the error text, the reload button label or the image. That uncertainty is the whole problem.

Reading the call sites against each library's API, I map them this way. `j` becomes `getTitleView`. `G` becomes `Toasty.normal(context, text)`, and `H` becomes the `normal` overload that takes a duration, so LENGTH_SHORT is still passed. On the loading view, `z`, `J` and `x` become `setErrorText`, `setReloadButtonText` and `setErrorImage`. I considered hiding all of this behind a small local helper for "show error page" and "show toast". That would add a layer and change more structure than I need. Calling the documented methods directly keeps every call site where it is, and each line is still easy to compare with its old form. The strings, drawables, status codes and surrounding control flow stay exactly as they are. So do the login redirects through `RouterManager.navigateToLoginDelayed` and the `canClick = true` reset.

The screen has several paths that need checking. The empty-comment toast, the three "尚未登录或登录已失效！" toasts in the login-check callbacks, and the type 2 error path each produce a toast. The type 2 path also sets status 0 and keeps the content. The bold styling still applies only to tab 0 and is not updated when the selection changes. I keep that as it is, because this task is naming, not behaviour. The same pattern of unclear calls shows up in the comment list and player list fragments. Those include the refresh layout's enable/finish calls, the adapter holder's visibility call, Glide `RequestOptions` and EventBus. They need the same treatment, and I'll map each of them against its library's public API before I change it. Any other files that use these calls still need a look.

For verification, the project must build against the real method names. On a device, I'll trigger a type 1 error and check that the message, the "点击重试" button and the error image appear. I'll also submit an empty comment and try voting while logged out, and check that the toasts appear and the redirect to login happens. Finally, the first tab title should still render bold.